Several list screens decide which buttons to show by checking whether "pageIdList_buttonId" appears as a whole entry in the login-time Constant.buttons string. Each screen builds the same word-boundary regex inline, so the rule is copied many times. I want a single shared whole-key check, with the same behaviour, that every screen uses. That keeps the permission filtering consistent and lets the rule be fixed in one place.

Right now Longre_ListFragment and the other list screens (ListFragment_single_child, ListActivity5, ListFragmentHps) each build their own pattern from "\\b" + Pattern.quote(getKey) + "\\b", run it against Constant.buttons, and remove the iterator entry when there is no match. This happens in two places per class, once for the operation buttons and once for the buttonSet2/toolbar filter. It works, but the matching rule is duplicated and easy to get wrong if someone edits only one copy. I'll move it into a static Utils.hasWholeKey(keys, key) that keeps the exact same regex, call it at every site, and drop the java.util.regex.Pattern imports that are no longer needed.

I'm keeping the regex on purpose and not switching to splitting on commas. Splitting would depend on the exact separator and whitespace in Constant.buttons, which would change behaviour, and that's not the point here. Because digits are word characters, "88_3" still does not match inside "188_3" or "88_31". A test should check that it matches in "88_3,89_1", does not match in those two cases, and returns false for an empty keys string, since the toolbar filter has no empty check.